The address list screen misbehaves. Deleting one address and then another removes the wrong rows or too many. A row marked default can sometimes be deleted, while other rows are refused based on unrelated state. Setting a default can trigger repeated list reloads as the user keeps using the screen. The list also breaks when it starts empty or grows past its first size. Each delete should remove exactly the tapped address, only the default row should be refused, each action should be handled once, and the list should render whatever its length.

Today getItemViewType returns the position and getViewTypeCount returns list.size(), or 0 when the list is null. ListView needs at least one view type and reads the count once, when the adapter is set. So an empty list, or a list that later grows past its first size, hands it a type it cannot handle. The intent is clearly "don't hand a row a view built for another row." I can keep that intent without tying it to the list length: IGNORE_ITEM_VIEW_TYPE keeps rows out of the recycler, and a fixed count of 1 satisfies ListView. Proper holder-based recycling may be possible later, but the listeners bound in getView capture row state, and I don't want to reason through reuse in this change.

The delete handler checks addressModel.address.default_address. That is the model's own field, not the row being tapped. I switch the check to the row's address, so only the default row shows the can_not_delete toast. The success path is worse. Each click adds a new BusinessResponse to addressModel, and I don't see it ever being removed. Every later addressDel response therefore re-runs every earlier listener, each calling list.remove(position) with a position captured at bind time. That removes extra rows, wrong rows after shifts, or goes out of bounds. I give each listener a handled flag so it acts once. I also remove by the address object rather than by index, so a shifted list can't make it hit the wrong entry. The listeners still stay registered, but they become inert. Removing them from the model would be cleaner, and it's worth checking whether the model offers that.

The set-default flow has the same pattern at two levels. The addressDefault listener calls getAddressList and registers an inner listener for the address list response. Stale listeners would re-trigger reloads and reassign the adapter's list on every later response, so both get one-shot guards. That inner listener points the adapter at the model's list object. After a refresh, list.remove(address) works because rebinding takes address from that new list. One subtlety: removing by object relies on equality, which is probably identity here. Removing the same address twice is harmless because the second call finds nothing.

Tests should cover these cases. Delete two non-default rows in a row: the list shrinks by exactly two and the remaining entries are the untapped ones. Tapping delete on the default row shows the toast and sends no request. Setting a default fetches the list once, and later deletes don't trigger more reloads. An adapter created with an empty list, then filled beyond its original size, renders without error.